The push-notification tap handling, the app setup, and the home test all refer to the notification library through cryptic short names like t1, b1 and c1, with single-letter members. This makes the code hard to read and maintain. They should use the library's real, descriptive API names, and tapping a notification should behave exactly as it does now.

NotificationOpener implements t1.z and overrides a(b1). It pulls a c1 payload out of notification.a.a, then reads the URL from payload.f and the custom JSON from payload.e. If the URL is non-null it opens it in another app; otherwise it launches AnandartActivity with the custom data. Nobody reading these names can tell what they mean. The fix is to move to the descriptive OneSignal API. The class implements OneSignal.NotificationOpenedHandler and overrides notificationOpened(OSNotificationOpenResult). It reads result.notification.payload as an OSNotificationPayload and uses launchURL and additionalData. The branching logic stays as it is.

Renaming only this class would leave the other users of the library broken, so they have to move together. SavarArtApp's init chain becomes startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, setNotificationOpenedHandler and init. HomeTest changes its imports and openNotification calls. Other places that still use the short names probably also need a look. The existing test should keep pinning both paths. A payload with a URL has to produce an ACTION_VIEW intent for that URL. A payload with data and no URL has to start AnandartActivity.